The address-add screen can crash on open. When starting location fails immediately, the error handler runs before the city list is set up, and it needs that list. It can also crash when the permission result comes back with no grant entries, for example after a cancelled request. The screen should open and recover cleanly in both cases.

In initView, mapView.startLocation() is called right after the processor is set and before the city list fragment is created and hidden. According to the new comment, a start that fails calls onLocationError at once, synchronously, and that path needs the city list. So a failure during setup reaches a fragment that does not exist yet. I'll move the startLocation call to the end of the setup, after the transaction that hides cityListFragment, so everything the error path touches is already in place. Keeping the call where it is and adding a null check in onLocationError would hide the problem and drop the fallback behaviour, so reordering seems better. mapView.draw() can stay where it is.

In onRequestPermissionsResult, grantResults[0] is read whenever requestCode is 100. An empty array, which can happen when the request is interrupted, throws. Guarding on grantResults.length > 0 skips the handling entirely in that case, which seems right because there is no answer to act on. Tests should force an immediate location failure during creation and send an empty grant result.